The landing action for the notification quiz dialog declares its binding as `E0.a_2` and its host activity as `androidx.fragment.app.k_2`. These opaque names say nothing about what the values are. The class should use the real AndroidX binding and activity types, matching the binding classes it works with.

`LandingAction` keeps a `BaseDialog` and a binding, and switches on `type`. In case 0 it casts the dialog to `NotificationQuizLandingDialog` and asks `FragmentExt.getHostActivity` for the host. It shows a native ad only when that activity is non-null, and returns Unit either way. The field and constructor parameter are typed `E0.a_2`, and the local activity is `androidx.fragment.app.k_2`. The binding classes that come with this work, such as the droplet and ad-item bindings, implement `ViewBinding`, and `getHostActivity` returns `FragmentActivity`. So I switch the field, the constructor and the local to `androidx.viewbinding.ViewBinding` and `androidx.fragment.app.FragmentActivity`.

`LandingCallback` needs the same activity type, and I need to look at callers that build `LandingAction` to confirm they pass `ViewBinding` implementers. The cast to `LayoutLandingQuizBinding` stays. That binding probably implements `ViewBinding` too, which I should check. A test should confirm Unit comes back whether or not a host activity exists, and that the ad is requested only when one does.